The country-based site lookup still sends users to the old site addresses, so they land on the wrong domain for their country. It should return the current web app address for each country, and for the fallback, so the app opens the right site and its domain-specific behaviour applies.

Today the lookup lowercases the country with `toLowerCase(Locale.getDefault())`. It matches English names, two-letter codes and Russian names for Kazakhstan, Uzbekistan, Ukraine and Belarus, and returns an address from the old site family. Everything else falls to the Russian default: a null country, an unknown country, or any exception in the try block. The web screen checks whether `viewModel.getUrl()` equals the Ukraine address on the new domain before it shows the country dialog. That value probably comes from here, so with the old addresses the check can never match. The cause is simply stale addresses.

I'm keeping the matching logic and alias sets exactly as they are and only swapping each result to its new address. The Russian fallback appears twice, once in the `else` branch and once in the `catch` block, so both have to change together. While I'm in here, I'll replace the deprecated `toLowerCase` with `lowercase`, still using `Locale.getDefault()`. The constants elsewhere use yet another host family, so I'm not reusing them without a closer look.

A test should check every alias for each country, mixed-case and Cyrillic input, and that null and unknown countries return the new default.